The start-up and home-tab tests each keep their own list of every main screen they launch and then pause, stop and destroy all of them after each test. This per-class bookkeeping is repeated boilerplate. Tests should simply launch the main screen and use it, with no per-class lifecycle teardown, so the test code stays short.

Right now StartTest holds a `started` list of ActivityController objects. Its `main(Intent)` helper builds MainActivity with `setup()`, adds the controller to that list and returns `get()`. An @After method named `destroy` then walks the list and calls pause, stop and destroy on each one. HomeTest does the same, except that its @After also calls `LocationClient.clearTestLocation()`. The list exists only to drive that teardown. I am dropping the manual teardown, probably because cleanup between tests is handled elsewhere, through AppTestBase or Robolectric's own per-test reset, and I still need to confirm that. With the teardown gone, `main` can return `Robolectric.buildActivity(...).setup().get()` directly.

In StartTest this removes the field, the @After method and the now-unused imports: After, ActivityController, ArrayList and List. HomeTest keeps its @After for the location reset, renamed to `clearLocation` since it no longer destroys anything. It also keeps its `List` import, which other code there still uses. The existing tests should pass unchanged. The main thing to check is that no test depends on onDestroy running, for example to stop push or clear unread state, and that state does not leak from one test to the next.